The Robolectric tests each build their own copy of the same device fakes. The Play services map, the proxy that answers calls with default values, the screen-capture consent and the resetting of the map engine are duplicated in YoutubeLiveTest, UsbCameraTest and ScreenRecordingTest, and the copies have started to drift apart. YoutubeLiveTest carries a private map shadow and builds its SurfaceHolder through raw Proxy calls. Each fake should live in one shared place that every test uses. Map state should also be cleared after each YouTube live test, so that one test cannot leak into the next.

YoutubeLiveTest currently declares its own ShadowMapView, a ShadowViewGroup over MapView. It ignores the lifecycle calls. Its getMapAsync hands onMapReady a GoogleMap that wraps a blank IGoogleMapDelegate, built by a static blank() helper. That helper answers every call with the return type's default value and answers every interface return with another blank proxy. The @Config shadows list points at this nested class. showPreview builds a SurfaceHolder with Proxy.newProxyInstance directly. Its handler returns a Surface over a SurfaceTexture for getSurface and null for everything else.

The shared TestDevice class in com.serenegiant.activity is becoming the home for what a device hands the app's screens. It already has a proxy helper, map(), which keeps line points and camera moves, and the consent pieces. It is gaining a MapView shadow, a route field and a way to forget the map engine between tests. UsbCameraTest and ScreenRecordingTest are moving onto those same helpers. If YoutubeLiveTest keeps its own map shadow and its own blank proxy, it is the one holdout with a third variant of the same fake. Any later change to how the map is faked would then have to be made twice.

My plan is to delete ShadowMapView and blank() from this file. The @Config list will name TestDevice.ShadowMapView instead of YoutubeLiveTest.ShadowMapView. showPreview will use TestDevice.proxy(SurfaceHolder.class, (m, a) -> …) with the same rule: a new Surface for getSurface, null otherwise. That helper takes a two-argument handler, without the proxy instance, so the lambda loses its first parameter. This leaves the imports for AlertDialog, Bundle, GoogleMap, MapView, OnMapReadyCallback, IGoogleMapDelegate, ShadowTextToSpeech, ShadowViewGroup, Array and Proxy unused, and I'll remove them. TestDevice gets imported.

I could keep a local shadow and just have it call TestDevice.map(). But that still leaves two classes shadowing MapView, and the point is to have one. I'll keep the existing YoutubeLiveTest-specific shadows (ShadowDeviceCodec, ShadowPlayServices, ShadowGoogleSignIn) here, because they are tied to this test's codec, sign-in and Play services setup. Only the map is generic device behaviour.

The @After method now also calls TestDevice.forgetMap(). The shared map replaces a static delegate on CameraUpdateFactory through zza, and UsbCameraTest used to reset that delegate by reflection in its own teardown. Without the reset, a delegate installed during one test can leak into the next test in the same JVM. forgetMap probably uses reflection and can throw checked exceptions, so stop() gains `throws Exception`. I'll call it after the activities are destroyed and the server is stopped, so nothing is still drawing on the map when its engine is cleared.

There is one edge case. The old blank delegate answered every call, including camera and UI settings calls. The shared map() is richer: it records camera moves and polylines. Whatever YoutubeLiveTest screens call on the map must still return something usable, so this still needs checking. On verification, the existing YouTube live tests should run unchanged against the shared shadow, and the preview should still open the camera and enable sendButton. I'll also run them alongside UsbCameraTest in one JVM, in both orders, to confirm that forgetMap actually isolates them.